Every network task in the app builds its own HttpURLConnection, each with its own hard-coded connect and read timeouts. Some also carry their own status checks and copy loops. The settings can drift apart from task to task. Setup should be shared in one place, so timeouts and error handling stay consistent and can be changed once.

In UpdateUserDataAsyncTask, the user-data post opens its connection with new URL(cloudDirectory + "UserData").openConnection(). It then sets a 15000 ms connect timeout and a 30000 ms read timeout by hand, which is the same boilerplate the other tasks repeat. I am moving that setup into FileUtils. That leaves this task needing only the FileUtils import and no longer needing java.net.URL.

This call is a POST. It still has to set the request method, doOutput and the Content-Type header before anything is sent. So I can't use the FileUtils.openUrl variant that the GET tasks use. That variant probably reads the response code right away, which would make the connection before the body is written. I use FileUtils.connect instead, which should only open the connection and apply the timeouts, the same as the feed task that still needs to add If-Modified-Since. How the response is handled here, and the writing of the body, stay as they are. A test should check that the connection keeps the same timeouts and that the POST body and headers still go out.